The network controller has two places that read an HTTP response body into an output: the file download path and the fetch-text path. Each one has its own hand-written buffered read loop and its own closing of the input stream. The only real difference is that downloads report progress to the listener at each whole percent. Having the same loop twice makes the code harder to maintain and lets the two drift apart. I want a single stream-copy routine used by both paths. Download progress reporting and the text result must behave exactly as they do today.

Right now the download runnable in NetLibController opens the connection and reads getContentLength into a long. It then writes the stream into a file under getFilesDir in 8192-byte chunks. It keeps a running total and a lastPercent. When the length is positive and 100 * total / length goes past lastPercent, it posts onDownloadProgressUpdate(fraction) to mMainHandler. The input stream is closed in a finally, and so is the FileOutputStream. The text-fetch runnable does the same chunked read into a ByteArrayOutputStream, with no progress, and closes the input in its own finally. The two loops are the same apart from the progress reporting.

My plan is to pull this into one private copy(in, out, length, listener) method that loops, writes and closes the input stream in a finally. Progress is reported only when the listener is non-null and the length is positive, so the text path can pass 0 and null. I thought about having the helper also close the output. But the callers own their outputs, and they need different things: the download closes its file stream in its own finally, and the text path keeps using the ByteArrayOutputStream after the copy to call toString. So the helper closes only the input, and the Javadoc says so. The listener parameter has to be final because the anonymous Runnable captures it. The fraction is still computed inside the loop as a final local, as it is now.

There are a few edge cases to keep. When the content length is unknown, getContentLength returns -1, and passing that in must still mean no progress updates. The percent arithmetic stays in long math. The input must still be closed if a read or write throws. In the text path I call getInputStream directly on the result of open. If open throws, nothing was opened, and the existing catch still logs it. If getInputStream itself throws, the behaviour is unchanged, since the stream never existed.

Nothing outside this class should need to change. The length and in local variables in the download path go away. A test should check three things. First, a download with a known length gives one progress callback for each whole percent, with increasing fractions. Second, an unknown length gives no callbacks. Third, the fetched text matches the body as UTF-8. A stream that throws partway through should still end up closed.